Leaving the program after finishing a level keeps the level completion, but pause-menu options such as the build-description toggle and the music volume may not survive a restart. They should be kept across the close-and-reopen cycle along with progress. Players expect their chosen settings to persist.

The existing test progressIsKeptAndBackEndsTheProgram completes every objective in level one, ticks the host, presses BACK to leave, pauses, stops and destroys the controller, and then starts a fresh Host. It checks only that LevelMgr.LevelsCompleted[1] is still true. Nothing pins down whether the option values the pause menu writes, Hud.Paused_Options_BuildDesc_On and ObjMgr.Global_Music_Volume, are stored and read back on the next start. That saving path still needs a look to confirm it covers those fields.

Driving the real pause-menu UI would tie the test to menu layout, so I set the two fields directly, the way the menu does, before the ticks and BACK presses. The new Host should then report the build-description toggle as false and the music volume as 0.5 within a small float tolerance. Picking non-default values matters: if either one were its default, a restore that does nothing would still pass. I extend the existing test rather than write a new one, because it already runs the full shutdown and restart.